The cart fragment's binding class compares variable and field ids against literal numbers: 1 for the view model and 0 for "any property changed". These only hold while the generated id table keeps the same order. If another bindable variable is added, the cart screen can silently stop receiving its view model or miss change notifications. The checks should keep working whatever ids get assigned.

Right now FragmentCartBindingImpl hardcodes the numbers. setVariable checks `1 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(1). onChangeIsEmpty treats fieldId 0 as the "everything changed" signal for the included ItemEmptyViewBinding. Those numbers are only correct while the project's BR class happens to assign viewModel 1 and _all 0. Introducing or renaming a bindable variable could shift them and break the binding with no compile error.

I'll import com.dravoza.portal.BR and use BR.viewModel and BR._all instead. A local constant would still hide the same coupling. The same replacement belongs in the other binding impls, including addresses, orders, return product and order details. I'll grep for any remaining literal id comparisons. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that an _all notification from the empty view marks the binding dirty.